The web view client leans on small in-house helpers for the page charset and for map sizing, even though the JDK and the Kotlin standard library already cover both. The per-request descriptor type also has a generic name that doesn't say it describes a web request. I want the duplicate helpers gone and the descriptor type renamed so its purpose is clear, with no change in how blank pages are served or how requests are classified.

Right now, when a main-frame request uses the blank scheme, the client encodes a fixed empty HTML document with TextEncodings.DEFAULT_CHARSET. It then declares "utf-8" both in the WebResourceResponse and in its Content-Type header. The bytes should come from exactly the charset we declare, so encoding with StandardCharsets.UTF_8 directly removes the indirection. The markup is plain ASCII, so the output should not change. I still need to check whether anything else uses TextEncodings before I delete it.

In the request interception path, the lowercased header map is pre-sized through CollectionSizing.mapCapacity(requestHeaders.size()). The Kotlin standard library already has this sizing rule in MapsKt.mapCapacity. From Java it is probably reachable even though Kotlin treats it as internal, but I'll confirm that it compiles. If the old helper used a different formula, only the initial capacity of the LinkedHashMap changes, not its contents. The rule that lowercased names collide and the later one wins stays the same.

The descriptor built from resourceUrl, pageUrl, resourceType, thirdParty, the headers, requestSite and pageSite gets a new type name, WebRequestContext. The constructor arguments keep their order, and I'll keep the local variable name requestInfo. Every other place that builds or consumes the old RequestInfo type, probably the privacy and ad classifiers and their tests, has to move with it. Tests should check three things: the blank-scheme response body decodes as UTF-8 to the same document with the same headers; mixed-case duplicate headers still come out lowercased with the later value; and classification results for a known request are unchanged.